In the type selection dialog, submitting a search while logged out still schedules the search after sending the user to the login screen and finishing the activity. Starting a new search also leaves any earlier status-loading task running. Both can load results into a dialog that is already gone or stale. Searches should stop cleanly in these cases.

Right now, onQueryTextSubmit checks UniRequest.isLogged() and isOnBranch(). If either fails, it shows the relogin toast, starts LoginActivity, and finishes the host activity. It then falls through anyway, sets search_query, and goes on to schedule start_search. The comment there even admits the search is still scheduled. Separately, start_search's run() clears the adapter and creates a new StatusOrderLoadTask without touching the previous one. A slow earlier task can therefore still push rows into the adapter after it has been cleared for a newer query.

My fix for the relogin branch is to remove any pending start_search callbacks from search_handler and return false right away. Returning early is simpler than wrapping the rest of the method in an else. In run(), I'll cancel ststus_load_task if it isn't null before clearing the adapter. Whether cancel(true) actually stops rows being added depends on how StatusOrderLoadTask handles cancellation, and that still needs a look. I'll fix the relogin comment so it matches the new behaviour. Tests should check that no search runs after the relogin redirect, and that a second query cancels the first task.